The details sheet decides between "Resume" and "Play" from the title's rank, not from where the viewer stopped watching. It also hands that rank to the player as the resume position. A free title the player has reported a position for should show "Resume" and start from that point.

The details tests should pin this down. Two of their checks need fixing. The episode-list assertion passes whether or not the episode title is shown. The subscribe check breaks when plans have not synced yet and the app shows its setup message in place of the sheet.

Right now the sheet fills playButtonText from media.getRank() and the EXTRA_RESUME_POSITION_FOR_MEDIA_ITEM extra from info.getRank(). Rank is a listing value, not a playback position, so both the label and the player's start point are wrong. I am switching both places to the media's resume position so they read the same value. If only one of them changed, the label could say "Resume" while the player starts from somewhere else.

In DetailsTest I want the free-title path to prove this end to end. Before opening river-of-stars, the test posts a position for that slug to report-playback-positions.php on the test server and expects a 200. It then asserts that txt_on_play_btn shows R.string.resume, and only then presses play_ll. This probably depends on the media info being fetched after the report. I will check that the server serves the reported position back as the media's resume position; otherwise the assertion tests nothing. The existing checks that follow on the started intent stay as they are.

Two other assertions need honest fixes. The episode-list condition has the form A && B || A, which reduces to A. I am writing it as the single check for "S2 E2" so it says what it really tests. For the non-free title, the dialog fragment is not always a SubscribeFragment. With no plans synced, the sheet shows a message starting "The App has not yet fully SetUp" and closes. So the test accepts either the fragment or that message among ShadowDialog's shown dialogs, and it still requires that no activity was started.